The book detail header crashes when no manager is available. The initial subscribed state already handles a missing manager by falling back to false. The two effects that refresh that state still assume a manager exists, so they throw as soon as they run. The header should keep working without a manager and simply show the remembered subscribed state, with no crash.

Right now `isSubscribed` is remembered per `bookId`. It starts from `totalMng?.isFavorite(book) ?: false`, so a null manager is tolerated there. The two `LaunchedEffect`s, one keyed on `bookId` and one on `updatesTick`, both call `totalMng!!.isFavorite(book)`. With a null manager the first effect throws on its first composition. The existing comment even says so. The tick effect would throw on every bump too. When the context isn't `RadioONMainActivity` the tick stays at 0, so that effect runs once, but it still runs and still throws.

My fix is to guard each effect with `totalMng?.let`, so it calls `updateSubscribed` only when a manager is present. Otherwise it leaves the remembered value untouched, which is the same fallback the initial value already uses. I prefer this over having the effects fall back to false. Writing false from an effect would be redundant at best, and it could overwrite state for no reason. Skipping is the simplest consistent behaviour. I'll also update the comment so it describes the skip instead of the throw. A test should compose the header with a null manager and check that there is no exception and the header shows not subscribed. With a present manager, it should check that a change in the tick or the book id still refreshes the favorite status.